The email login screen has nothing in the account view model to call. The view model can't start an email-and-password login, so the screen can't report a successful login or an error back to the user.

Its three result fields (the logged-in user, the token error and the email error) also use a holder type with an unclear name, set through an equally unclear method. The screen needs to observe them as ordinary lifecycle LiveData.

The goal: entering an email and password logs the user in the same way Google login does. A failure is shown to the user, and the button becomes usable again so they can retry.

Today FbAccountViewModel declares user, tokenError and emailError with a type whose name, AngzVolLVoyXoGpPruFDLFDjNDHfFDp_2, tells me nothing. It writes to them through a method with an equally unclear name. The token login path builds a ConsumerSingleObserver from a DbCursorTask and a MultiConsumerAdapter, subscribes it, and then adds it to the holder. Two listener classes, EmailLoginSuccessListener and EmailLoginErrorListener, already write to the view model's user and emailError fields, and the error listener also shows a toast. But nothing in the view model starts an email login. The email login activity observes user and emailError with standard Observers, so these fields should be plain MutableLiveData, assigned through value.

I'll declare all three fields as MutableLiveData and switch every write, including those in the two listeners, to value assignment. I'm not sure whether the old setter behaved like setValue or like postValue. Setting value off the main thread throws, so I still need to check which thread the repository delivers results on. For the email login itself, I'll call FbAppRepository.emailLogin. Its two-consumer subscribe takes DbCursorTask wrapping the success listener and MultiConsumerAdapter wrapping the error listener, and I'll pass the resulting disposable into disposableHolder. This is simpler than copying the ConsumerSingleObserver construction, because subscribe already returns the Disposable to track.

One edge case needs care. I'll write it as disposableHolder?.add(...). After onCleared the holder is null, so Kotlin never evaluates the argument and no request goes out, which matches how the other view models treat a null holder. The error listener force-unwraps the throwable, so it assumes errors are never null. BaseViewModel now lives in the viewmodel package with a disposableHolder field, so callers that still use the old package or the old disposables name, like ProfileFbViewModel, have to move too. Tests should check three things: a successful email login sets user; a failure sets emailError with the error text; and nothing is sent once the view model has been cleared.